MaterialAdapter still loads its course image through the old ImageLoadManager in app.lib.base.image. The other adapters in this module are moving to a different image loader. MaterialAdapter should load the background icon into iv_course_img through that same loader, so the module uses one image loader throughout.

Right now convert() calls ImageLoadManager.getInstance().showImage(mContext, item.getBackgroundIcon(), iv_course_img). Nearby adapters such as ImageOptionAdapter and ContentTermsAdapter are switching to ImageLoader2 from app.image. MaterialAdapter should follow them so the module relies on one loader instead of two. ImageLoader2 uses the name displayImage for the same context-url-view call, so this is more than an import swap. The method name changes too, and the arguments stay as they are. I keep the plain three-argument displayImage and avoid the four-argument loadImage that ContentTermsAdapter uses, because the current call passes no extra flag.

Everything else in convert() stays untouched, including the count and description text and its null handling. A quick check should confirm that course images still appear in the list. I also want to know how a null or empty background icon behaves under the new loader, since that may differ from showImage. That needs a look at ImageLoader2.